When someone marks that they are attending an event, nothing follows up on push notifications. A user who has personalized push switched off (or JPush stopped) is never offered the chance to turn it on at the moment it is most useful: when they have just committed to an event. Attending should bring up a push prompt from the app root. Accepting it should grant the notification permission where one is needed and switch push on, both in the personalized-push setting and in the JPush SDK.

Right now attending an event goes through the purchase-confirm step and ends there. Push stays as the user left it. The event flow has a bus to ask for a prompt, but the root never collects from it, so I am adding a prompt composable to RootContent after RootOverlay. It collects the bus and shows a dialog. On confirm it requests POST_NOTIFICATIONS on SDK 33 and up and only opts in if that is granted. Below 33 it opts in directly. The opt-in goes on PushCoordinator, which already holds userPreferences and pushManager. It launches on the coordinator's scope and sets both the preference and the SDK state, so the two cannot drift apart.

Edge cases: a denied permission leaves push off. Dismissing or cancelling only hides the dialog. Prompts arriving while the dialog is up just keep it shown.

The test in EventsScreensTest needs to pin this end to end. It starts from a known-off state, with the personalized-push preference false and JPush stopped, and grants the permission through the Robolectric shadow so the launcher returns granted. It signs in with a unique wechat id, sends EventDetail("evt-sh-2") through the root deep-link channel, taps attending and then the public confirm, waits for the generic prompt body and taps "Common confirm". Because the opt-in is asynchronous, it waits up to 15 seconds until the preference flow reports enabled and JPush is no longer stopped. It then checks that the prompt has gone. This needs `first` from kotlinx flow.